Text-drawing helpers such as sizedText, captionText, styledText, caption and textLine all live on DrawConstants, a class whose name says constants rather than composable widgets. The same kind of text is reached under several different names. Callers across the screens should use one clearly named widget helper, so that the UI code is easier to read and keep consistent.

In this card the "Your pocket" title and the amount go through DrawConstants.sizedText with size 15 and 16. The caption in between, "You pay what's there" or its alternative, goes through DrawConstants.captionText. Other screens use DrawConstants.styledText, caption or textLine for what looks like the same job. Other screens pass a boolean and a composer followed by two int masks, which is the same argument shape as captionText here. So captionText is probably just another name for the styled text widget. I'll point all these calls at one ComposeWidgets class. The sized calls become sizedText and the caption-style ones become styledText. Every argument, including the masks 48/28 and 0/14, stays the same.

The risk is that the merged helpers might not match in behaviour. The bool-first and int-size signatures need a look, to make sure captionText really does what styledText does before I fold it in. The files not covered here still need their DrawConstants text calls moved as well, and DrawConstants may then be left with no text helpers at all. A screenshot or compose test should confirm that the title, caption and amount look the same as before, and in the same order inside the row.